The payment result screens decide which carrier to brand for by comparing LinkSMSMainActivity.SIMType against the bare numbers 0, 1 and 2. Nothing at those call sites says that 0 means China Unicom, 1 China Mobile and 2 China Telecom. That makes the branching hard to read and easy to get wrong if a code ever changes. The failure screen should compare against named carrier identities instead, consistent with the success and timeout screens. What each carrier sees must not change: the same copyright text, header background, logo size and image, and pay-again button.

Right now the failure activity checks LinkSMSMainActivity.SIMType in four places: the copyright text, the header layout background, the logo, and the pay-again button background. Each check is an if/else-if chain on SIMType==0, ==1 and ==2. The resources picked give the meaning away. 0 goes with the chinaunicon copyright and the chinaunicom logo and button. 1 goes with the chinamobile variants. 2 goes with chinatele and the egame title bar and logo. The logo is 200, 119 or 93 dip wide and always 40 dip high. Any other value matches no branch, so the text, header background, logo image and button background are all left unset. The logo then keeps the 200 by 40 params set just before the chain.

The trouble is that the numbers carry the meaning and nothing names it. The same three literals are repeated in the success and timeout activities as well. A reader has to work out the mapping from resource names. If anyone renumbers the codes, the screens go out of step with no warning.

I want named constants for the three carriers on LinkSMSMainActivity, next to the SIMType field they describe: CHINAUNICON, CHINAMOBILE and CHINATELE. The unicom spelling follows the existing copyright resource names so the pairing is obvious. Their values have to stay 0, 1 and 2, or every screen changes behaviour. I still need to check where SIMType gets assigned, probably during SIM detection in the main activity. Ideally that code uses the same constants, so the producer and the consumers share one definition. The constants should be static final ints. That lets them be used later as switch labels, and they stay compatible with the plain int field.

I considered switching to an enum or to a switch statement. An enum would change the type of SIMType, and every reader and writer of that field would have to change, which is far more than this needs. A switch would reshape the code, and the plain if chains are easy to compare side by side with the other two activities. So I keep the existing if/else-if structure and only replace the literals. The fallthrough for unknown values stays exactly as it is. That way this stays a readability change and does not also change behaviour.

The same replacement has to happen in LinkSMSSuccessActivity and LinkSMSTimeOutActivity, in their copyright, title bar, logo and payment or confirm button branches. Otherwise the three screens will disagree on style. I should also search the project for any other bare comparison on SIMType that would be left behind. There is one edge case in the comments: they describe the types as 0, 1 and 2. Those comments are still true given the constant values, but they now read a little oddly next to named checks. They can stay as they are or be reworded to name the carriers.

A test should fix the mapping itself. The three constants must equal 0, 1 and 2. For each of them, the failure screen must pick the same copyright string, header drawable, logo drawable and size, and button selector as before. An out-of-range SIMType, such as 3 or -1, must still leave the logo at 200 by 40 with no image, and the other backgrounds and text unset. The same checks apply to the success and timeout screens.